The WeatherReport SOAP builder identifies each member (station, phenomena, precipitation, extremes, pressure, sky, temperature, visibility, wind) by bare numbers 1 through 9 in its switch statements. Nothing visibly ties those numbers to the indices the serializer uses when it registers deferred members, so a renumbering on either side would quietly send a value to the wrong setter. The builder should use the same named member indices as the serializer, with behaviour unchanged.

Right now both memberGateType and setMember in WeatherReport_SOAPBuilder switch on literal ints. Case 1 is station, 2 phenomena, 3 precipitation, 4 extremes, 5 pressure, 6 sky, 7 temperature, 8 visibility and 9 wind. Every member returns gate type 6, and an unknown index in memberGateType throws IllegalArgumentException. The problem is coupling. When the serializer hits a member that is not yet resolved, it registers that member with an index, and the builder later has to map the same index back to the right setter. Nothing in the builder names that agreement. The other builders and serializers for the request and response structs, Layer and Visibility, are getting the same treatment, so this one should match.

I'll replace each literal with the matching named index: mySTATION_INDEX through myWIND_INDEX, in the same order. Java case labels must be compile-time constants, so these have to be static final ints that the builder can reach. I still need to check where they are declared and whether the builder can see them without qualification. Their values must equal the current 1 to 9, or the mapping changes. Defining a second set of constants inside the builder would bring back the drift risk, so the builder should use the serializer's constants rather than keep its own copy. The gate type of 6 and the default branches stay as they are.

A test should deserialize a WeatherReport in which each member is deferred and check that every setter receives its own value. It should also check that memberGateType still returns 6 for each of the nine indices and still throws for any index outside them.